The loan record screen reaches the view model's list and error LiveData through property-style access (`mList`, `mErrorMsg`), but the view model exposes them only as getter functions. The fragment therefore fails to compile against it. It should observe the same data through the view model's accessors.

In `initObserve`, `LoanRecordFragment` currently reads `viewModel?.mList` and `viewModel?.mErrorMsg` as if they were properties. `LoanRecordViewModel` exposes `getMList()` and `getMErrorMsg()` as explicit functions that return the repository's LiveData. Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic property the way it does for Java getters, so the property syntax does not resolve. The fix is to call the functions directly and keep the `?.` chains, since `viewModel` is nullable here.

I prefer this to turning the accessors back into properties. That would touch the view model's public shape, and other callers may already rely on the function form. `getMList()` is also moving to return `LiveData<List<ListBean>>` rather than a mutable list, so the observer must only read the emitted list and never mutate it; that still needs a look. The observer bodies stay as they are: refresh and load-more finishing, first-page replace versus append, and the error toast. A build of this module is the main check. A UI test could confirm that an error message still ends both refresh and load-more.